When the early-permission application screen is opened from the list of existing applications, it does not open the chosen application in edit mode. Only a notification launch does this today. The screen also fails when the "caller" extra is missing. A list launch should load the chosen application the same way a notification does.

Right now the screen calls bundle.getString("caller").equals("caller_notification"). That throws if the caller extra is absent. It also means only a notification launch sets fromNotification and isEdit and reads notif_app_id. A list opens the screen with the application serialized as JSON under APPLICATION_MODEL and no notif_app_id, so the existing-application path is never taken. I'll flip the comparison so the constant comes first and a null caller is harmless. A non-null APPLICATION_MODEL will count as a trigger too. In that case the id comes from parsing the model with AppUtils.getGson() into LateEarlyResponse.LateEarly. Otherwise it still comes from notif_app_id.

I'm reusing the notifAppId path rather than prefilling the form from the parsed model. That way the screen keeps fetching fresh data by id, just as it does for notifications. The late, leave and tour screens need the same edit. Leave and tour parse LeaveResponse.LeaveTour instead. Tests should cover three cases: a list launch opens in edit mode with the model's id, a notification launch is unchanged, and a launch with no caller extra does not crash.